In the untreated work-order list, a failed "load more" request silently skips a page: the page counter has already advanced, so the next scroll fetches the page after it. Failures show no message, and a new search can briefly keep showing stale rows. Failed pages should be retried, failures should tell the user, and searches should start from an empty list.

On load-more, the handler increments currentIndex before calling initData with queryType "2". The comment there says the index is not rolled back on failure. When the request fails, the fail callback only calls processException, and that method is empty. The counter stays advanced, so that page's items are never loaded, and the user gets no feedback. I'll decrement currentIndex in the fail callback. The guard is queryType "2" and currentIndex == pageindex, so only the load-more that actually bumped the counter is undone. A search or refresh failure, or a stale paging response that no longer matches, won't push the counter down. Then I'll update the comment to match.

processException will show a toast, but only when getContext() is non-null, because the fragment may be detached when the callback fires. In the search path, WorkOrderList.clear() runs without telling the adapter. Notifying it right away keeps the list view from holding onto rows that no longer exist. A test should check that a failed load-more followed by another load-more asks for the same page number again.